Tapping an element that can't be chosen on the element selection screen gives the wrong feedback: the handler calls something that looks like a renderer teardown, not a rejection cue. It should give the same invalid-action feedback the tower upgrade menu uses, consistently across screens.

In ElementalSelectView there are two rejection paths. One is inside the item loop: it shows "Available in full version only." for indices 2 to 5, then calls game.gameRenderer.release() after that inner check, so every item that reaches that branch hits it. The other is the id-based path: for ids 2 to 5 it shows the same message and then also calls release(). Going by its name, release() probably frees or stops renderer resources rather than signalling a refused tap. That is the wrong call for a simple refusal and could leave the renderer in an odd state. I want to check what release() actually does before relying on that.

TowerView is being moved off showNotEnoughGold and showNotAvailable onto a single game.gameRenderer.playInvalidAction(). The cleanest fix is to call that same method in both branches here, rather than keep a screen-specific cue. The message text and the busy guard in the else branch stay as they are. A test should tap a refused element through both paths and check that invalid-action feedback plays, the message still appears, and the renderer is not released. It should also check that an allowed selection still sets selectedElement.